Several compose screens, this account screen among them, declare their locals with opaque internal type names: an import from app.saver for m0_2, g1.p1_2 for the composition-local map, and jd.p_2 for the unit value. That makes the code hard to read. It should declare these with the recognisable Compose and Kotlin types, and import the style class from its real package, without changing what the screens do.

Right now the content lambda stores composer.l() in a variable typed g1.p1_2. It types the unit value as jd.p_2 and imports m0_2 from app.saver. Those names tell a reader nothing. The value from composer.l() is really the composition-local map, so I'm declaring it as CompositionLocalMap. The unit stays the same jd.p_2.a value but gets the kotlin.Unit type. m0_2 should come from c3 instead.

I'm only changing declared types and imports. Every call, argument and constant stays the same, including the r0_2.a call with 54 and Long.hashCode(composer.T), so behaviour shouldn't move. I'm not renaming the calls themselves because that would reach into many more files. The sibling screens need the same treatment so nothing is left half-converted: the help about item, the settings content and the log top bar, where FillElement, u2 and b1 also get broader or runtime types. The build has to compile, which probably means checking that p1_2 really is assignable to CompositionLocalMap. A rendering check of the account screen would confirm the output is unchanged.